The dialog-width code in BaseDialog stores a density-independent width in a variable called `pixel`. The name says the opposite of what the value is, which makes the dp-to-px conversion easy to misread and easy to get wrong later. Renaming it should leave the sizing unchanged.

Right now the width calculation picks a value and stores it in `pixel`. On large screens that value is a third of the display width divided by density; otherwise it is a fixed 280. It is then multiplied by density, plus 0.5f for rounding, to get `calculatedLayoutWidth`. So `pixel` actually holds dp, and the real pixel value only appears after the multiplication. That mislabeling is the whole problem, and the existing comment about 280 * 1.5 rounding to 420 px makes it obvious. I'll rename it `widthDp` and leave the arithmetic alone, so dialog sizes stay the same.

This is part of a wider naming cleanup. Alongside it, DeviceUtils replaces the literal 4 with SCREENLAYOUT_SIZE_XLARGE and 11 with HONEYCOMB, and the application class renames a few identifiers. Those changes keep the values the same, so isLargeScreen should return the same results. A test only needs to pin calculatedLayoutWidth for both branches: 420 px at density 1.5 on a small screen, and roughly a third of the display width on a large one. After that comes the existing clamp to the device width.